The sub-source row holder, like several sibling holders and adapters, still depends on small in-house wrapper types: a custom base view holder, a one-argument function interface, a string blank-check helper and an image loader from an old package. The project is moving off these duplicates onto the standard RecyclerView holder, the Kotlin standard library and the app-level image loader. The row should keep its current behaviour: a blank sender name or avatar URL still hides the name or falls back exactly as it does today.

Right now SubSourceViewHolder extends a project BaseViewHolder and keeps its onActive and onInactive callbacks typed as a custom OneArgFunction. In bindItem it calls StringUtils.isBlank on fromUserName and avatarUrl to decide visibility. If the name has text, the fromUserName TextView is made VISIBLE and filled in, otherwise the row is hidden with GONE. If the URL has text, avatarImage is shown, avatarLetter is set to GONE, and ImageLoader.load runs with a radius of 6. None of these wrappers adds much. They duplicate RecyclerView.ViewHolder, Kotlin's Function1 and StringsKt.isBlank, and the sibling holders (MailBoxViewHolder, SimpleTextNoteViewHolder, ItemViewHolder) and ReviewCardAdapter are being moved onto the standard types together with this one.

My plan is to swap each one directly. The class extends RecyclerView.ViewHolder, the callback fields become Function1, the blank checks call StringsKt.isBlank, and ImageLoader comes from app.image, which is the import ItemViewHolder already uses. The load call itself keeps the same arguments. I'm keeping the explicit null check in front of isBlank. Kotlin's isBlank is an extension on a non-null CharSequence, so a null passed in from Java would probably throw rather than return false. Keeping the guard leaves the null-or-blank behaviour exactly as it is.

I still need to check a few things. Whoever constructs this holder must now pass Function1 instances; the MailBoxViewHolder side already holds a Function1 contextMenuAction. I also need to confirm that no code in this class relied on helper methods the old BaseViewHolder provided, because plain ViewHolder won't have them. A test should bind beans whose name and avatar URL are null, empty, whitespace-only and real text, and check that the right visibility results in each case, including the avatarLetter fallback.